Switching tabs in the main screen does not work. The tab change listener calls fragment-manager methods under unclear short names and matches tags and fragments that do not line up with the "Drink Water" and "Tracking" tabs MainActivity sets up. Selecting each tab should reliably show its own fragment, so the app builds and runs under tests.

Right now showTab gets a transaction through mainActivity.e().a(), places the fragment with fT.b(...) and finishes with fT.a(). These names are unclear, and MainActivity is being moved onto the real support FragmentActivity, so I should use the standard getSupportFragmentManager(), beginTransaction(), replace(android.R.id.tabcontent, f, tag) and commit(). I want replace rather than add so that only one fragment sits in the tab content and they don't stack. onTabChanged compares the tag against TAB_HOME and TAB_REPORT and picks homeFragment, reportFragment and settingsFragment. MainActivity defines its tab titles as drinkTabTitle and trackingTabTitle, so those older names probably don't match what the tabs are created with. I still need to confirm that the fragment fields there are drinkWaterFragment, trackingFragment and alarmSettingFragment.

I'll keep the fall-through: any tag that isn't drink or tracking goes to the alarm settings fragment, which also covers a third tab whose title I don't compare. The existing comment still says "home or report", so it is now stale. A test should build MainActivity, call tabHost.setCurrentTab for each index, idle the looper and check that the matching fragment is the one attached to tabcontent.